The repeat-end screen for schedules still reports its analytics events ("M10543", "M10544", "M10545") through the old PelvaraAgent event call. The analytics agent's event API has been renamed. This screen needs to use the current call so it keeps compiling and its events keep being recorded, matching the rest of the schedule screens.

In ScheduleRepeatEndTypeActivity, three click handlers each fire one analytics event through PelvaraAgent.onEvent. The first is the "forever" option, which clears status, sets repeatEnd to 0 and checks cb_forever. The second is the layout_time handler, which shows the time picker. The third is the repeat-count handler, which shows the wheel. The agent's event method is now trackEvent, and ScheduleCreateActivity is moving its M10096/M10298 and M10097/M10299 calls to that name too. Leaving this file on onEvent would leave it behind the rest of the migration, and it probably breaks the build if the old name is gone.

The fix is a straight rename at each call site. The event IDs stay the same and so does the handler logic around them, so existing dashboards keep working. I'll still search the project for any remaining onEvent callers. A test, or a manual check, should confirm that tapping each option still records M10543, M10544 and M10545 respectively.